In the Robolectric tests, the shared open helper builds and sets up an activity but throws away its controller. A test that wants to turn the phone must therefore build the activity itself and keep its own controller. Any activity opened through the shared helper should be rotatable the same way the system would rotate it.

Today `StartChain.open` resolves the class from the intent's component, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity, so the controller is lost. The live-view helpers work around this. `openFromList` repeats the build itself and stores the result in a `lateinit var liveScreen`. `turn` then calls `configurationChange()` on that global, which only works for the last live view opened.

I want to keep each controller next to its activity inside `StartChain`, in a `WeakHashMap<Activity, ActivityController<Activity>>` keyed by the activity, filled in `open`. Weak keys do not stop the map keeping a finished activity alive, since each controller it holds strongly keeps its own activity. Then `openFromList` can just call `open`, and `turn` can look up the controller by the activity it is given. One catch: after a configuration change the controller's `get()` is probably a new instance that is not a key in the map, so turning that new screen a second time would fail the lookup. I need to check this. The test environment's per-test reset should clear the map so no activity is held across tests. A test should open live view from the list, turn it, and then get back an `IpcPreviewActivity`.